The InteractorsModule provider methods use inconsistent names. Some start with "provides" and others with "provide". Some drop or reorder words of the type they return, and setTermsReadInteractor has no prefix at all. The methods should follow one convention: "provide" plus the exact interactor type name. The binding adapters must keep resolving against the renamed methods so the graph still builds. This makes the module easier to read and search.

This adapter binds GetPaymentFormInteractor. It names its module method providesPaymentFormInteractor in two places: the method-name string passed to the ProvidesBinding super constructor, and the call in get() that passes bus.get() and formRequest.get(). The class Javadoc names it too. Once the module method is renamed to provideGetPaymentFormInteractor, the call in get() stops compiling. The super string would also go stale and no longer match the real method. So all three references move to the new name together, and the key, the unscoped false flag, setLibrary(true) and the argument order stay as they are.

I am leaving the adapter class name itself alone, including the ProvidesPaymentFormInteractor segment. Renaming it would mean tracking down whatever module adapter instantiates these classes, and that still needs a look before I touch it. The same rename runs through the sibling adapters: LogOut, GenerateUserPayment, GetPaymentStatus, SetTermsRead, GenerateQR and FindCurrentCountry. InteractorsModule itself must rename every method to match. A test should obtain GetPaymentFormInteractor from the object graph and check that get() returns an instance, so any mismatch between the string, the call and the module fails visibly.